The results dialog tests only cover the case where the page has found items and the lit download button opens the results dialog. Nothing checks what the download button does when it is not lit. Two cases matter. On an ordinary page with no found video, the button should open a dialog saying nothing was found, and its confirm button should close it. On a page whose address a remote config pattern blocks, the button should open the blocked-site dialog, and its single button should close it. Without coverage, a regression in either path would go unnoticed.

The existing test opens a tab through BrowseScreenTest.openHome. It sets the tab's rowId to 1 and expects the first idle of the main looper to throw a LinkageError. That error comes from TabDatabase's hidden name, and it shows up as a NoClassDefFoundError once another test in the process has already hit it. After that, the test pulls the BrowseFragment out of MainFragment's child fragments. A second test needs exactly the same setup, so I'll move it into a private static helper, openPage(tab). The helper sets rowId itself, so the existing test stops setting it and just calls the helper. Copying the setup instead would leave the fragile LinkageError expectation in two places. With the helper it sits in one comment and one spot.

The new test starts with a fresh AppSetup and a tab pointing at a local blocked.html address. The download button is browse.binding.animContent.svgaView. Nothing has been found yet, so I assert it is not activated, which gives the test a clear starting state. Clicking it and idling should show a DebugInfoFragment under the hidden "" tag in the BrowseFragment's child fragment manager. I cast its binding to ButtonAndTextBinding and check the title text, "Video Downloader found no video on this page". Then I click confirmButton and assert the fragment is no longer added.

For the blocked case I have to load a pattern the way StartupTask probably does. That means setting a FirebaseRemoteConfig default under the hidden "" key to a JSON array containing "blocked", then calling PatternFilter.InstanceHolder.INSTANCE.loadPatterns(). I reset the default to "" right afterwards. Other code in this process reads the same hidden key, and a leftover array value there could break later steps or other tests. How PatternFilter parses its value still needs a check, but the JSON list form is the likely shape.

The page has to actually be on that address before onPageStarted matters. Following BrowsePageTest, a ListObserver(0, browse).onChanged(page) opens the address in the page. The ad load then leaves a number under the hidden preference key, so I set a PrefValue with key "" back to "". I expect something else reading that key as a string would trip over the number. The WebView lives at browse.previewController.session.creator.webView. Through the Robolectric shadow I get its WebViewClient and call onPageStarted with the blocked address, which is where the blocked mark is applied.

Clicking the button again and idling should now show a DebugDetailFragment, also under the "" tag. Its binding is a SingleButtonBinding. Clicking btnButton and idling should remove it. Because I look the fragment up again by tag after the second click, the nothing-found fragment being gone is already proven by the earlier assertion. The cast to DebugDetailFragment itself pins down that the blocked path, not the nothing-found path, was taken.

I need new imports: WebView, Collections, FirebaseRemoteConfig, ListObserver, PatternFilter, the two binding classes, the two dialog fragments and PrefValue. No production code changes. If the hidden-key workarounds turn out wrong, the failure should be an exception at that step rather than a silent pass, and that is what I want this test to show.